When a logged-in user opens the data main page, the intent that asks the background job service to fetch the profile is held in a variable named `MqttIntent`. The name is misleading, because this request has nothing to do with MQTT. Anyone reading or debugging startup traffic gets sent the wrong way. The name should say what the intent does, and behaviour should stay exactly as it is.

In `DataMainPageActivity`, when the shared preference `has_logined` is true, the code builds an intent for `AppJobService` with extra `action` set to 12 and passes it to `WistbandApplication.startAppJobService`. The local variable is called `MqttIntent`. That suggests an MQTT connection step, but action 12 is probably the get-profile request. The name is also capitalised like a type, not a local. A reader who searches for MQTT setup lands here by mistake, and one looking for profile loading misses it. I'll confirm what action 12 handles in `AppJobService` before committing to `getProfileIntent`.

The fix is only a rename. The context, the target class, the action value, the `has_logined` guard and the call to `startAppJobService` all stay the same. Replacing the literal 12 with a named constant would also read better, but that means changes outside this file. I'll leave it, so this stays a pure clarity change. Nothing else references the local variable, and no test is needed beyond the project still compiling.